The goods detail intro fragment no longer builds against the updated page-info and log-extra contracts, which the works list fragment has already been moved to. It should compile again with the same behaviour: visible only while resumed, an empty page name, the "course_detail" event page name, and the detail log extra passed through.

Today `GoodsDetailIntroFragment` overrides `getPageName()`, `isPageVisible()` and `getEventPageName()` as functions, and `getDetailLogExtra()` returns `logExtra` directly. The contracts it implements now appear to expose `pageName` and `isPageVisible` as Kotlin properties. `getEventPageName` is no longer something the fragment overrides. `logExtra` is probably typed `HashMap<String, Any?>` now, as `GoodsDetailFragment`'s `LogExtraProvider` implementation declares it. I will turn `pageName` and `isPageVisible` into property overrides with getters, still returning "" and `isResumed`. I will keep `getEventPageName` as a plain function returning "course_detail" so existing callers still work.

For `getDetailLogExtra` I will use an unchecked cast to `HashMap<String, Any>`. Copying into a filtered map is the alternative, but it would hand callers a different instance, so their writes would no longer reach the shared log extra. The cast keeps the same instance, but null values can still sit in the map behind a non-null type, so the consumers of `getDetailLogExtra` need a look.

Tests should check four things:
- `isPageVisible` follows the resumed state.
- `pageName` is "".
- `getEventPageName()` returns "course_detail".
- `getDetailLogExtra()` returns the same map instance as `logExtra`.